The open-banking dashboard mappers no longer line up with the models they read from and write to. The connections summary now exposes its re-auth and pre-auth state as "accounts expired" and "accounts expiring" flags, and the dashboard view-data types use different property names. The re-auth banner mapper still reads and writes the old names, and it is marked internal, so code outside its module cannot build or test it. Please bring the banner mapper back in line with the current models and make it usable from outside the module.

Right now ReAuthBannerViewDataMapper decides whether to show a banner by reading showReAuth and showPreAuth from connectionsSummaryData, and it builds ReAuthBannerViewData with heading and description. The connections summary model now exposes these flags as accountsExpired and accountsExpiring. The view data now takes reAuthHeader and reAuthDescription. So the mapper no longer matches either side. The class is also internal. DashboardViewDataMapper, which calls it, is being made public in the same pass, probably so that dashboard wiring and tests in another module can build these mappers.

The fix keeps the logic exactly as it is and only changes what the mapper reads and writes. In getHeading and getDescription I map accountsExpired to the local showReAuth and accountsExpiring to showPreAuth. That way the branch order stays unchanged: re-auth comes first, pre-auth is used only when re-auth is off, re-auth with no accounts gives an empty string, and the enhanced-offers fallback for the heading still applies. I keep the local names showReAuth and showPreAuth rather than renaming them, because the comments and branches are written in re-auth and pre-auth terms. Renaming them would widen the change for no gain. I also drop the internal modifier so this class matches DashboardViewDataMapper.

Tests should pin down four things. With neither accountsExpired nor accountsExpiring set, map returns null. With accountsExpired true and one account, it gives the single-account re-auth header and description. With both flags true, the re-auth text wins. With accountsExpiring alone, it gives the pre-auth text. It is also worth covering re-auth with an empty account list, and the case where the enhanced-offers use case throws, to make sure the heading falls back. The DI module that builds this mapper probably needs a look too, to confirm the constructor use still matches.